In SessionManager, the two places that log a value after saving it for backup check the log level with the bare literal (byte) 16. This is hard to read and easy to get out of step with the logger's level definitions. These checks should use PrimoLog's named level for data logging.

There are two persistence paths in SessionManager. After a value is saved under keyPersistance, each one calls PrimoLog.canLog(this.getClass(), (byte) 16) before writing a verbose dump of the value, with "],[" broken onto separate lines. The 16 is a magic number, and a reader has to know PrimoLog's level scheme to see that it means "data-level logging". PrimoLog probably already defines DATA for exactly this. If I reference the constant, the intent is clear and the check follows any change to the level's value.

I need to confirm that PrimoLog.DATA exists, is a byte or assignable to canLog's level parameter, and equals 16 today, so behaviour stays the same. If it doesn't exist, I have to add it to PrimoLog as well. I'll leave the rest alone, including the first path's null check on value and the second path's missing one. Other callers that pass (byte) 16 are worth a look. A test should pin down that the saved-value dump is still emitted exactly when DATA logging is enabled for the class.